The generated binding classes still take a `BindingComponent` in their constructors. Other code hands them the data binding library's `DataBindingComponent`, so this type doesn't line up. I want the bindings to accept `DataBindingComponent` so they line up with the library and with each other.

Right now `LocalNetworkBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `ViewDataBinding.mapBindings` with 30 slots and then delegates to a private constructor that also takes a `BindingComponent`. The comments about slot order and the root `SwipeRefreshLayout` don't depend on the component type. The problem is only the parameter type. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`. I'll change both constructors to that type and add the import. I won't add an adapter or a subclass that bridges the two types, because a direct type change is the smallest fix.

Sibling bindings need the same edit, including `TicketHistoryBinding3`, `PasswordStrengthBinding`, `ChartLandBinding2` and `HolidayBinding`. In `HolidayBinding` the private constructor sits far below the public one, so I need to make sure both get changed. I should also check that the base classes such as `LocalBleBinding` and their callers take the same type. A compile of the module settles most of this. A test can inflate each layout and check that the binding builds and the views land in their slots.